A hurt villager that has walked up to a cleric for healing stays put when the cleric then walks away. It can be left standing where the cleric used to be rather than following. The patient should set off after the cleric as soon as the cleric is out of reach, so that healing can still happen.

In SeekClericForHealingBehavior, once the patient is close enough to the cleric, it resets the stall detector, erases WALK_TARGET so it doesn't press into the cleric's collision box, and returns. When the cleric later moves out of reach, nothing sets a new walk target right away. The refresh is keyed only to owner.tickCount % 40 == 0, so the patient waits for that boundary. This behavior is throttled, so whether it lands on that tick at all still needs a look. Meanwhile ticksSincePathSet keeps counting from the old path, which probably makes the stall logic misread the idle wait.

I'll mark the standing-by state by setting ticksSincePathSet to -1 when clearing the target. The next tick out of reach then increments it to 0, and I'll make the refresh also fire on ticksSincePathSet == 0. I keep the 40-tick cadence for normal refreshes rather than shortening it for everyone. I'll update the field's javadoc to mention -1. The test puts a ready cleric (CLERIC_HEALING_READY) and a hurt patient at dusk and waits for the patient to come within 4 blocks. It idles 40 ticks, teleports the cleric 8 blocks away, and asserts the patient closes to within 4 blocks again within 100 ticks.